Two inputs do double duty in the game. When a door's side panel is open and I press E to close it, a loot chest standing next to the door opens on that same E, and the inventory comes up with it. Separately, clicking the inventory show/hide button can fire the held weapon, or start taking a station apart with the toolbox, because the button moves away from the pointer while the mouse is still down. One E or one click should do exactly one thing: closing the panel should open nothing, and a click the item UI took should never reach the world.

Start with the E key. In the frame update, `seatToggled` is computed and then `updateDoorsAndTerminals(delta)` runs. That call is where an open door panel sees E and closes. Later, the interact gate asks whether E was pressed, whether the seat took it, whether the console had focus, whether a terminal box is visible, and whether `rooms.isLeftActive()`. By then the panel has already closed in the same frame, so `isLeftActive()` is false. The gate passes, `interact()` runs, and the chest beside the door opens. The check is reading the state after the panel's reaction, not the state the E arrived in.

My fix is to take a snapshot of `rooms.isLeftActive()` right before `updateDoorsAndTerminals`, store it in a field, and add it to the interact gate. I keep the existing `!rooms.isLeftActive()` test as well, so an E that opens the panel still stops there. The snapshot covers the opposite case, an E that closes it. I could also have `updateDoorsAndTerminals` report that it consumed the E, much as `toggleVehicleSeat` does for `seatToggled`. But the panel logic probably has several paths that close it, and reading the state before the update is simpler and covers all of them.

The click is harder. `screenController.update` receives a `touch` flag built from death, console, terminal, `pointerOnPanel` and `menuPressHeld`. Nothing in it remembers that the item UI took the current press. When I click the show/hide button, the inventory toggles and the layout changes, so the button is no longer under the pointer. On the next frames `overItemUi()` is false while the left button is still held, and the world treats the held press as its own. The toolbox's `activate` checks `menuPressHeld` and `overItemUi()`, and `updateToolboxRepair` checks `menuPressHeld`, but neither catches this case. Weapon fire presumably goes through the screen controller's own touch handling.

The game passes `false` for the screen controller's `mapOpen` argument because there is no map screen. As I understand the controller, a press the item UI takes raises `mapOpen` in the returned state, and it stays raised until the button is released. That is exactly the latch I need. So I feed the previous frame's value back in as `mapOpen` and read `.mapOpen` from the result into a new field, `uiPressHeld`. I also need to confirm in the controller that it really clears the flag on release and that it blocks world fire while the flag is set. Otherwise I would be writing a second latch beside `menuPressHeld`. I will rewrite the comment beside the call to explain why `mapOpen` is being reused.

Next, the places that read the left button directly have to respect the latch. The toolbox's `activate` gets `uiPressHeld` next to `menuPressHeld` and closes its menu when it is set. `using` in `updateToolboxRepair` gets `!uiPressHeld`. I should also look for any other direct `isButtonPressed(LEFT)` checks that might still slip through.

For tests, I want a door with a loot chest beside the player. The first E opens the panel. The second E must close it, with no chest open and the inventory still closed. For the click, I hold a pistol, put the pointer on the center of the inventory panel's primary button, and press it twice, once to open and once to close. After each press the ammo count must be unchanged. A click out in the world afterwards must still fire a round, which proves the latch releases when the button comes up.